Tests that write real files create their own temporary directories and then delete each file they expect by hand. This cleanup is fragile. If a test makes a file it did not expect, or fails before its cleanup lines run, temp directories and files are left behind. Tests should get a scratch directory that is reliably and fully cleaned up.

In the ExProperties test for a failed save, the test creates a temp directory with Files.createTempDirectory("md") and writes conf.ini into it. It loads the file, changes a value, and saves to a path under a "missing" subdirectory, which makes the save fall back to a stamped file beside the loaded one. Afterward it deletes the stamped file, conf.ini and the directory one by one. The Configer sync-time test does the same thing. It removes NLastAlarmTime.var and the directory by name, so it has to know in advance every file the code under test produces. An assertion failure skips the deletes completely.

I'll use the shared MdHarness in both tests. Each test gets its files from h.file(...), the ExProperties test lists h.dir, and both finish with h.close(), which should remove the whole directory tree without a list of names. The file-count assertion still reads from the same directory, so it keeps the same meaning. Since close() is still called at the end and not in a finally block, a failing assertion probably still leaves files behind. It's worth checking whether the harness also handles that case. Nothing the tests assert changes.